When one of the app's stores cannot read its file, it closes and keeps changes only in memory. The user is never told and has no way out, so later edits are never saved. The settings dialog should show the read error of each affected store first, say that the state now shown will be saved anew while the unreadable original stays in the app, and offer "계속" to resume saving. The update check also needs coverage for a download whose checksum does not match what the server offered.

OptionsDialog today shows the title, the colour, badge, backup, reset and update controls, and "닫기". It also runs an install effect when the status is an InstallPrompt. It does not look at the FileStores at all. A store whose file failed to read carries a StoreStatusError with a message and stays closed, and nothing in the UI reads that status. I want the dialog to collect the status of RoomsStore, AppListScreen, MemoScreen, ColorSettings and ShortcutBar, print each error message under the title, add the notice, and add one "계속" button. For every store still in error, that button clears closed, sets StoreStatusOk and calls scheduleSave(0L) so the file is written at once.

I prefer an explicit step over reopening and saving automatically. An automatic save would overwrite the on-disk state without the user knowing that what they see came from a failed read. Several stores can be in error at once. One button covers all of them but touches only those in error. Because the error block and the install effect are both conditional, I wrap both branches of each in replace groups. That keeps the composition structure the same whichever branch runs.

The new test closes MemoScreen.store and gives it a StoreStatusError. It then taps "계속", asserts the store is no longer closed, and waits for phone_notes.json to appear in its directory. I also extend the update test. One server serves a 1000-byte update.apk, and a second offers it with sha256 "00". After the address is edited to the offer's port and "업데이트 확인" is tapped, the test should see "받은 파일이 손상되었습니다. 다시 시도해 주세요." with no install status left. Both servers stop in a finally block.